Widget config classes keep their numeric type IDs, such as 73 for the checkout delivery header, only as constructor default values. Code that needs to know a widget's type, like adapters, view-type mapping or tests, has to repeat the bare number. We want each ID exposed once per class as a compile-time constant so callers can refer to it by class.

Right now DeliveryHeaderWidgetConfig hard-codes 73 as the default of the private typeInt constructor parameter, and getType() returns that field. Because the value lives only in a default argument, anything outside the class that needs the ID has to duplicate the literal, and those copies can drift from it. A `const val` in the companion object makes the ID readable statically, usable in `when` branches and annotations, and keeps one source of truth. I could make typeInt public or add a static accessor, but a const is simpler and can be inlined at compile time.

The companion already holds the Parcelable CREATOR as a @JvmField, so the constant goes next to it. The constructor default then points at the constant, and getType() and parcelling behave as before. The same pattern applies to the other widget configs, including those whose companion is named CREATOR or ConfigDefaults, and to FilterSubTalreTixConfig, which gets a new companion. Callers that still use the literal probably need a separate look. A test should assert that a default-constructed config's getType() equals TYPE and still equals 73.